The ads binder interfaces pass wrapped objects through several separate, locally defined wrapper types (RemoteObject in some files, WrappedObject in others). These should all use the standard dynamic object wrapper from Google Play services, so one wrapper works across every interface and matches what the remote side expects.

MobileAdsSettingManager currently declares openDebugMenu and setPluginInfo with a RemoteObject parameter taken from the dynamic package. Other interfaces use different wrapper types: MediationAdapter uses WrappedObject, for example. Because of that, the same object cannot move between these interfaces without conversion. I am replacing RemoteObject with com.google.android.gms.dynamic.IObjectWrapper in both method signatures and in the import. Everything else in the file stays as it is, including setPluginInfo reading the string before the wrapper (the order its comment ties to transaction code 6) and the RemoteException declarations. I could write an adapter between the two types, but a single shared type is simpler and matches the binder wire type.

This is a signature change, so every implementation and caller has to move to the new type as well. MobileAdsSettingManagerStub's dispatch probably needs a look for how it unmarshals the binder, likely through IObjectWrapper.Stub.asInterface, as AdOverlayStub does. The proxies and MediationAdapter are being switched too. A test should check that transaction 6 reads the string and then the wrapper, and that the wrapper round-trips through the parcel as a strong binder.